After a user signs out or uses the "Clear" shortcut, the next person who signs in on the same device still sees the previous user's data, such as business cards received and photos taken in the photo booth. Signing out should leave nothing of the previous user behind, while the conference list on the login screen stays available.

Right now `clear` always empties the cache folder. When `all` is set, it also wipes `filesDir` and the shared preferences. The photo booth's picked photos probably live in `filesDir/temp`, and the event data such as received cards is kept in databases, so a sign-out that doesn't pass `all` leaves both behind. I'll always delete `filesDir/temp`. I'll also always delete the event's databases, which I can pick out by name: they carry the event slug and have no dot. That rule keeps `groups.sqlite`, which the login screen reads for the conference list, and the log database `logs.sqlite`, which is still open. It probably also keeps libraries' databases whose names contain a dot, though I still need to check that none of them lacks one. This only works if `resetState` has already closed the event databases, so I need to confirm that it runs before `clear`. Otherwise `deleteDatabase` could fail, or the handles would go stale.

For tests, I'll have Anna receive a card and take a photo, then sign out through both the Logout dialog and the Clear shortcut and sign in as Karol. Karol's business card screen should show the empty text and no "Piotr Kaczmarek", and the photo booth should show no saved photo.